The adapter that lists Trigger items, with selection support, is named SessionAdapter2. That name suggests a second session adapter and misleads anyone reading the trigger code. Give it a name that says it lists triggers, so the trigger list code reads clearly and is easy to find.

TriggerViewHolder keeps a field adapter4 typed as SessionAdapter2, takes it in its constructor, and passes it to SelectableViewHolder's constructor. The adapter class itself lists Trigger items. It only reuses the session list item layout, list_item_session, so the holder can find the same view ids. I am renaming the class to TriggerAdapter rather than writing a separate trigger adapter. Its behaviour is already right, and only the name misleads. Keeping the layout reuse means the title, subtitle and checkbox lookups in the holder need no change.

Every reference to the class has to move at the same time, or the build breaks. That covers the holder's field and constructor here, TriggerActionModeCallback's owner field and constructor, the class declaration and constructor, and TriggerListController's import, field and createAdapter. I should still search the project for any other SessionAdapter2 users. I'm leaving the field name adapter4 alone, even though its meaning is unclear. There is no behaviour change to test. A clean compile, plus the trigger list still showing and selecting items, is enough.